There is no test for the case where a guest's stored login token is refused by the server. Auto-login in that case should fall back to the guest token page and still sign the same guest back in, with a success result. That recovery path needs to stay covered.

The test file already drives channel login, the login page and auto-login through helpers like start, loginPage, waitForResult, later and next. No test covers a stored token that has gone stale. I want to pin down that behaviour without touching production code. The test logs a guest in through channel 1 and remembers user.uid. It then overwrites the token in the AccountStore's loginInfoStore with a value the server refuses, and calls autoLogin. Faking the expiry through the store, rather than adding a hook to the fake server, keeps it close to what a real device would hold.

The assertions cover four things. The activity opened after the token page gets launch_type 12 in its intent, which I read as the guest page. The results buffer ends up holding exactly "success;". The uid is unchanged. The server's second recorded login is "guest auto_login" followed by that uid. Clearing results first keeps the first login's callback from leaking into the check.